The kline stream should keep delivering candles when a stream endpoint refuses or drops the connection. It needs a client that retries a failing URL, then falls back to the next candidate, and reconnects after a close until it is shut down on purpose.

Today KlineStreamer builds a FallbackWebSocket from the OkHttp client, the container scope, the candidate URLs and an onMessage handler, then calls connect() right away. I am moving it to SocketClient in app.market2. Its listener resets retryCount when a socket opens, sends an optional initialMessage, and passes text frames to onMessage. On a failure or a close it goes to SocketClient.handleFailure, which reconnects unless the client was closed. The constructor takes the same positional arguments and a named onMessage, so the call site only changes its import, the type of the local socket, and the constructor name. I do not pass onFailure or initialMessage here. The kline URLs already carry the stream, so no subscribe frame should be needed, though that is worth a check. Each kind 1 call with the flag on still opens its own connection, as before.

The test should pin down the fallback order. A server that answers with 404 should get two requests before the client moves to the next URL. onFailure should fire once per failed attempt. Once the socket opens, retryCount should be back at zero, the initial message should reach the server, and isOpen() should be true. After close(), isOpen() should be false and no reconnect should follow.